HttpClientHelper leaves TCP connections open after a request finishes. The GET and POST helpers release the response, but the client behind it, and the connections it pools, stay alive. sendPostRequestIgnoreSSLSecurity only consumes the entity and closes neither the response nor its client. In a long-running process, each call can leave a socket open until the server gives up on it. Every one of these helpers should close its connection once the request completes, whether it succeeds or fails, and a test should guard this.

Today the GET and POST helpers, probably sendGetRequest and sendPostRequest, close the CloseableHttpResponse in a finally block. Closing the response only returns the connection to the client's pool. The client is never closed, so the pooled keep-alive connection stays open. sendPostRequestIgnoreSSLSecurity holds the client as a plain HttpClient and the response as a plain HttpResponse. It consumes the entity and stops there, so nothing is closed on either path. I will add httpclient.close() to the existing finally blocks. For the SSL-ignoring method, I will cast the result of makeSSLHttpClientIgnoretrust to CloseableHttpClient and add a matching finally that closes both the response and the client. The cast needs a look to confirm that the method really returns a closeable client. Once the response is declared as a CloseableHttpResponse, the HttpResponse import is no longer used.

I want the test to check what actually happens on the wire, not the client's internal pool state. I will bind a ServerSocket to the loopback address on port 0. A FutureTask on its own thread accepts three connections one after another. For each one it reads a byte of the request and writes a fixed HTTP/1.1 200 response with Content-Length 2 and body "ok". It then reads with a 1000 ms timeout. End of stream means the client closed the socket. A timeout means the client kept it open. The task returns how many of the three were closed.

The test calls each helper once against that server and checks that each returns "ok". It then asserts that all three connections were closed. If any helper still leaks, its pooled connection outlives the timeout and the count drops below three. Because the response is HTTP/1.1 with a Content-Length, the client treats the connection as reusable. Only closing the client makes it drop the connection, so the test cannot pass by accident.